On Android 10 and later, sharing a made video through the share intent hands the receiving app a gallery entry that was inserted as an image, even though the intent's type is video/mp4. Videos should go into the gallery as videos so that share targets receive proper video content.

For the share intent, the code sets the type to video/mp4 when the file is a video. Before Q it passes a FileProvider-style uri from ShareUriUtils.getShareUri. From Q on it always calls MediaStoreUtil.insertImageUri, which probably puts the file into the images collection. A video ends up as an image entry whose uri disagrees with the MIME type, and the receiving app may reject it or mishandle it. The pre-Q branch already works for both kinds, so only the Q branch needs to change.

I will branch on FileUtils.isImage(mediaFilePath). Images keep insertImageUri, and everything else goes to MediaStoreUtil.insertVideoUri, keeping the same display name and "android_ten_media" folder argument. The new video result fragment uses insertVideoUri in the same way, so the helper is probably already available. I still need to check whether the type check above uses the same isImage test, so that the MIME type and the collection stay consistent. I also need to check how a null uri from a failed insert is handled. A test should share an mp4 on Q+ and assert that EXTRA_STREAM points into the video collection, and that an image still lands among the images.